Callers that read the first entry of a RecommendData result's recommendation list have to cast it to RecommedInfo by hand. This is noisy, and a wrong element type only fails at runtime. Callers should get correctly typed entries straight from the list, with no casts.

In BrokerListActivity, the search success callback takes element 0 of recommendData.getRecommedInfoList() and casts it to RecommedInfo just to read getUserId(). That cast is the only reason the RecommedInfo import is there. FriendsDetailActivity does the same thing when it assigns friend. Both casts probably exist because getRecommedInfoList() returns a raw or loosely typed list. The cleaner fix is to have the accessor return a list typed to RecommedInfo, which still needs a look in RecommendData. Keeping the casts and adding more guards at each call site would only spread the problem.

Once the accessor is typed, I drop the cast here and the import it made necessary. I also update the assignment in FriendsDetailActivity. The intent extras ("userId" and "param_to_activity") and their values stay as they are. A compile of both activities is the main check. A quick run should confirm that the detail screen still opens with the right userId.